Device types are compared against bare numbers (1 for the learning machine, 2 for 学拍拍) in many places, including the WeChat-bind entry check in MainActivityPresenter. Comments even warn that values must match across files. The codes should come from one shared definition so they can't drift apart.

Right now iSShowAddWXEnter returns false unless loginApi.getDeviceType() equals the literal 1. It also sends device_bu as the literal 1 to getIsOpenWxBind. Other code uses the same magic numbers: MainActivity, MeFragment, SensorLaunch, SelectDeviceWindowHelper, CreateChildActivity, and the ScanGuideActivity/DeviceQRCodeScanPresenter pair. ScanGuideActivity has a comment saying its codes must match getType, which shows how fragile this is. I'll switch to the named codes in IDeviceType under the record api package: TYPE_XXJ_API_CODE for 1 and TYPE_XPP_API_CODE for 2. I could add a private constant in each class, but that keeps the duplication, so one shared interface that every module already can import is better.

This is a pure rename, so behaviour should stay the same. The constants must keep the values 1 and 2, because the server reads device_bu and getDeviceType returns the raw code. Both the guard and the request parameter need the XXJ constant. A test should pin that type 1 reaches the request with device_bu 1, and that type 2 or any other value calls back false.